Refreshing series in the background wipes out live and movie categories that no series uses. The cleanup of empty series categories should remove only series categories, so other content types keep their categories whatever order the types load in.

Right now deleteEmptySeriesCategories runs "DELETE FROM Category WHERE categoryId NOT IN (SELECT DISTINCT categoryId FROM Series)". Any live or movie category falls under that condition, because no series points at it. StreamsWorker works around this by saving the series first and the live and movie categories after, and a comment explains that order. That is fragile: any other caller, or a later change to the order, loses categories. The real fix is to limit the delete by tipo. I'm making the method take the tipo as a parameter rather than hardcoding "series", and the worker passes IptvApplication.LOAD_CONTENT_TYPE_SERIES. I'm also rewriting the worker comment and the DAO javadoc to match.

The NULL caveat still holds. If any Series.categoryId is NULL, NOT IN matches nothing and nothing is deleted, so the javadoc keeps that warning. In the category test, after the existing movie assertions, I insert an unused series category and run the cleanup off the main thread with Completable.fromAction. Then I assert the table holds 4 rows: the unused series category is gone and the movie categories are still there.